In NetworkStorage, saveWeights and saveStructure store their file handle in a local named "diff". That name suggests a difference or patch, but the variable is just the generation's output file. Rename it so the name says what it is. Nothing the methods write should change.

Right now saveWeights builds a FileHandle from Gdx.files.external using "neuralDNA_" plus the generation plus ".json". It then serializes the float array into it with json.toJson. saveStructure does the same with "neuralStructure_" and an int array. In both methods the handle is called "diff". Anyone reading it might expect a delta between generations, which is misleading. The comment already says there is one file per generation and that a re-save replaces it. Calling the variable "file" matches that. The same cleanup is going into LevelProgress, where vague parameter names like "l" and "nextLevel" become "level".

This is a rename of a local only. File names, external storage location, json calls and signatures all stay the same, so callers are not affected. Because the variable is local, nothing else needs updating. A test, if any, should check that saving a generation still creates the same-named external JSON file. It should also check that saving the same generation again replaces that file's contents.